When a test logs in through the test host, the recent chats that arrive from the IM connection right after login sometimes never show up in the messages tab. They end up in the message store files of whichever test ran first in the sandbox. Tests that check the messages tab after login are therefore flaky. Logging in should leave the recent chats in the current application's store, every time.

Today the login helper fills in the username and password and clicks login_btn. It then waits for the LoginActivity to finish, and if that fails it clicks and waits a second time. Meanwhile the success callback closes the message store on the main looper. The IM connection the login opened starts saving its first answers, the recent chats, on its own thread at about the same moment. If that thread reaches SnapDBManager.getInstance after the close, it creates a new store for the context that MessageUtil and ImProvider hold. Those statics are set once, so that context is probably still the first test's application, not the current one. The rows then go to the wrong files, and the messages tab, which reads the current application's store, never sees them.

My fix is to put the click and the wait inside synchronized on SnapDBManager.class. That is the lock getInstance takes, so the IM thread blocks until I let go. Before releasing the lock I call getInstance with RuntimeEnvironment.getApplication(), so the store already exists for the current application when the waiting thread gets in. I move this into a helper so the retry goes through the same path.

This depends on getInstance really taking that class lock; if it does not, the fix does nothing, so that needs a check. The reopen runs even when the login does not finish, which does no harm. A test should log in and then confirm the recent chats appear in the messages tab on a run that is not the first in the sandbox.